In getPIC the URI parameter is named vURI, but in this code base the v prefix marks locals and a marks arguments. That makes the method harder to read next to its own locals. I want the naming to follow the convention, with getPIC behaving exactly as it does now.

Today getPIC takes vURI and pulls the last file name from it with Function.lastFileNameFromPath. It then takes everything before that name as the address, using substring and lastIndexOf. Finally it passes the address plus the URL-encoded file name to getPacketByByte. Because the argument carries a v prefix, it looks just like vFileName and vAddress, so a reader can't tell at a glance which value came from outside. The fix is to rename the parameter to aURI and update the four places it is used. This is part of a wider naming cleanup that also touches other classes, such as renaming getBaseViewFromClassName to getBaseViewIndex.

I'm tempted to tidy other parts of the method too, like the repeated lastFileNameFromPath call or the deprecated URLEncoder.encode overload. I'll leave them alone so this stays a pure rename with no change in behavior. Java parameter names don't affect callers, so no call sites need to change. A check should confirm that getPIC still builds the same request URL and returns the same bytes for a given URI, including URIs whose file name contains characters that get encoded.